In this video detail activity, two public methods have names that say the opposite of what they do. registerNetworkReceiver registers no receiver. It clears the video URL and resets the player to an empty state. unregisterNetworkReceiver just leaves the screen the way the back button does. The same misleading pair shows up across other activities with unrelated bodies. Anyone reading the failure and offline paths here gets the wrong idea about what runs. The methods should be named for their real behaviour, with no change to behaviour, so the loading-failure, network-error and retry logic reads correctly.

The name registerNetworkReceiver is used in four places in this activity: when the product-detail response (case 112) has a nonzero status or no product, in the general failure handler, in handleNetworkError, and in the offline branch of the retry path when videoUrl is empty. In every case it sets the media controller, clears videoUrl and calls setupVideoPlayer. The method's own doc comment already admits that "despite the name, this only resets the player." unregisterNetworkReceiver only calls back(). Nothing in either method touches a broadcast receiver, so the names are just misleading labels.

I'll rename them to resetVideoPlayer and closeWithResult. Those names describe the bodies, and the existing comments already use the same wording. I considered folding closeWithResult into back() at its call sites, and inlining the reset. I'm keeping the helpers instead because they are public and may be called from elsewhere. A pure rename is easiest to check and keeps behaviour the same. The comment in case 112 that names the reset method has to change with it. The "despite the name" sentence in the doc comment no longer fits once the name is accurate, so I'll probably remove that phrase too.

The same pair of names is spread across the project with unrelated meanings. In the register flow they enable and disable the send-code button; callers are SendCodeCountDownTimer and RegisterAccountTextWatcher. In several activities they mean reading intent extras and initialising views. In SearchActivity they mean applying the list mode and searching the intent's keyword. In PerReleaseClassificationsActivity they mean reading the "from" extra and requesting categories. Each gets its own accurate name, and the call order stays exactly as it is, because the comments there depend on that order. CutOutPicActivity, for example, looks up views before reading extras. I still need to check that nothing else, such as a shared base class or reflection, calls these methods by the old names, since they're public. A project-wide search for both old names should come back empty afterwards.

A test should pin down behaviour that must not change. After a failed product load or a network error, videoUrl is empty and the footer stays hidden. The offline retry path resets the player only when videoUrl is empty. closeWithResult still finishes the screen the same way back() does.